The per-type signal settings screen is out of step with its view model. The activity and its data-binding layout look up state under names the view model does not expose, and Java code cannot reach several fields it needs. Loading the sound list and summaries also lives outside the view model, so the screen does not reliably show current sound names, and returning to it from sound selection does not refresh them. The screen should bind cleanly, load its sounds when opened, refresh names and summaries on every return, and show or hide its sections to suit each signal type.

Right now SignalSettingsViewModel keeps `preferences` private and exposes its state under names like `events`, `soundName`, `primaryEnabled`, `primarySummary`, `additionalSoundName` and `additionalSummary`. SignalSettingsActivity expects different names: `signalEnabled`, `signalSummary`, `countdownStartSeconds`, `countdownStartText`, `countdownEndText`. It also sets `signalSettingsType` directly as a field from Java. That type is a plain Kotlin `var`, so Java sees only an accessor pair and the field write cannot compile. The sound work is a suspend pair, `loadSounds` then `resolveSounds`, and the view model has no ordinary entry point that starts it. The activity leans on separate load and observe job classes for that instead.

The cause is drift between three consumers: the Java activity, the binding layout and the Kotlin view model. I'd rather make the view model the single source of names. Its state becomes `@JvmField`, so Java reads and writes real fields. The live data is renamed to the names the activity and layout use: `signalSound`, `countdownEnabled`, `iterationsEnabled`, `countDownStartValue`/`countDownEndValue`, `countDownStartTitle`/`countDownEndTitle`, and `restPlanSound`, `timeEnabled`, `restEnabled`, `countdownText`, `timeText` for the rest-plan block. The one-shot channel becomes `actions`. For the activity's countdown seconds I'll reuse the existing `savedTimeSignal` and `savedCountSignal` rather than add parallel fields, since `postTimeChange`/`postCountChange` already read those when opening the dialogs.

For loading, I'll add one non-suspending function that launches in `viewModelScope` instead of keeping outside job classes. The work is then cancelled with the view model, and the activity only has to call it, probably from its resume path. A `refreshOnResume` flag guards it. On the first call it only resolves sounds, because the activity fills the summaries itself right after setting the type. On later calls it runs `updateSummary` first, then resolves sounds, so a return from the sound picker shows the new choice. `soundsLoaded` is set once resolution finishes.

Visibility also needs a home in the view model. The layout hides the additional-signal and countdown-end rows for FINISH, shows the rest-plan section only for REST, and shows the finish note only for FINISH. I'll add `signalVisibility`, `rowVisibility` and `countdownVisibility`, with the latter two starting at View.GONE so nothing type-specific flashes before the type is known.

Some edge cases stay as they are and have to be respected. `signalSettingsType` must be 1..5 before any getter runs, so the load must start only after the activity assigns the type. In `resolveSounds` the `also` runs before `?.title`, so a missing stored id leaves `defaultSound` null and shows the "not found" string. `alternateSound` is only assigned on the REST path, which reads with type 4. Renaming the sound fields (`availableSounds`, `defaultSound`, `alternateSound`, `soundsLoaded`) must not change any of that. Beyond this file, the activity has to drop the job classes and the unclear base class, move to AppCompatActivity and the renamed binding, and call `setSignal`. AdditionalSignalSettingsViewModel gets the same treatment, with public fields and a refresh-on-resume flag. Every layout expression probably still needs a look to confirm it uses the new names.

A test should check that the first load call skips `updateSummary` and later calls run it, and that `soundsLoaded` and `refreshOnResume` end true. For REST it should check that `restPlanSound` comes from the type-4 key. An unknown id should yield the not-found text with `defaultSound` null. It should also pin down that `postCountChange(true)` emits a dialog on `actions` carrying `activeCountSignal` and REST_PLAN, while `false` carries `savedCountSignal` and the current type.